The level-upgrade screen (JSFouthAuthActivity) can stall or crash. If the token lookup returns a non-success result, or the response cannot be parsed, the loading dialog stays up and the calling page never gets an answer. The progress dialog also appears even when there is no token. Separately, the liveness step crashes when the permission dialog is dismissed without results. It also starts when only one of storage and camera was granted. Failures should close the screen cleanly and report the failure to the page.

Right now initUser calls pDialog.show() before it checks the token, so an empty token still shows a spinner. In the user-lookup callback, only the success branch dismisses the dialog and carries on to initUserInfo. A non-success response falls through with nothing done. Any exception is swallowed by an empty catch, and the same empty catch sits in the second callback further down. I'll move the show() inside the non-empty-token check. The missing else and both catches will route to the existing onFail with the response's msg or the exception message. That way the dialog is dismissed, the page gets the "用户等级提升失败" answer, and the screen finishes. That should happen both for an unknown token and when the gateway is down. I'm reusing onFail rather than adding a separate cleanup path, so every failure ends the same way. I still need to confirm that onFail dismisses pDialog and finishes the activity.

In onRequestPermissionsResult for request 0, only grantResults[0] is read. An empty array from a dismissed dialog throws, and a denied camera behind a granted storage permission slips through. I'll require a non-empty array with every entry granted before calling startCloud. The test should cover the empty case and a granted/denied pair. In both, no capture should start and the permission-failure toast should appear.